On the find-agricultural screen, the supply/demand announcement marquee has two problems. First, the screen crashes when a release record arrives without its details object. Second, after the list is rebuilt, or after the user leaves the screen and comes back, the marquee does not restart cleanly from the first item. Records without details should be skipped. Flipping should restart from the beginning whenever the screen becomes visible again.

Each supplyAndDemandReleaseBean is filtered by calling getSupplyAndDemandReleaseDetailsBean().isSupply() directly. When the details bean is null this throws, and the whole list refresh fails. I want to add a null check in the same condition, so those records are treated like non-supply entries and simply skipped. Wrapping the loop in a try/catch would be the other choice, but it would hide real errors. After mHomeAnnouncementMv.setData(announcementMvStrings) the marquee gets a fresh list, which may be empty. currentHomeAnnouncementIndex keeps its old value, though, so it can point past the end of the new list. I'll reset it to 0 right after setData.

For lifecycle, onResume should restart the flipping runnable. It calls handler.removeCallbacks(flipping) first, so repeated resumes don't stack callbacks, then posts it with a 3500 ms delay. The matching removal in onPause or onDestroy, and how flipping uses the index and whether it copes with an empty list, still need a check. A test should cover a null details bean (no crash, record skipped), the index being 0 after a rebuild, and a single pending flip after several resumes.